The recently played page is a single list with a header, a widget banner and a trailing placeholder, but its list rows can only be date titles, games or the footer. The favorite flag on the game row can be set but not read, so the collect menu cannot rely on it. The page should be built from one row model, with the favorite state readable from the game row.

CardItem holds a final int type that getType returns as the adapter view type: 3 for a title, 1 for a game, 2 for the footer. The game row that carries the favorite flag has setFavorite but no getter. RecentlyPlayAdapter works from a separate GameItem with isCollected and setCollected, so collect state lives in two places. I add isFavorite and give the header, banner and placeholder their own CardItem subclasses with types 0, 4 and 5. Then the whole page is one typed list, rather than position offsets or a second item class. The new numbers must not clash with 1, 2 and 3, and I update the class comment to match.

In the adapter, bindMenu, onMenuItemClick, onCollectResult and onUncollectFailed move to GameItem2 and isFavorite/setFavorite. The flip still happens before the request, and the callbacks still roll it back on failure. getItemViewType, view holder creation and onMenuDismiss probably need the same move and still need a look. A test should check each subclass's getType value, that isFavorite follows setFavorite, and that a failed collect or uncollect restores the earlier state.